The chat conversation logic is being moved out of the repository into separate helpers. Those helpers need to see which channel a pusher subscription belongs to and what conversation info it holds. Today both values are private to the subscription wrapper, so the helpers cannot read them.

PusherSubscription keeps channelName as a private constructor property and conversationInfo as a private var. The var is set once the subscription is established, and isConnected derives from it together with the channel's subscribed state. The repository is being split up: coroutine helpers, a collector for the subscription channel, and the repository itself now reach into each other's state. Code outside the wrapper will probably want to know the channel name and the current SubscribeMutation.Subscribe info, for example to report the active conversation id. I still need to check which of those callers actually read them.

I expose both for reading only. channelName becomes a public val. conversationInfo gets a public getter and a private setter, so only the wrapper can change it. That keeps isConnected consistent with the wrapper's own lifecycle, but reads through the public getter do not take the mutex the wrapper uses. Making the field fully public would let outside code change connection state without the wrapper knowing. A test should check that conversationInfo is null before connecting, that it is filled in after a subscription succeeds, and that isConnected matches it.